The report-reason renderer model holds a single ReportReason, but its field, constructor parameter and getter all use the plural "reasons". A comment has to warn readers about this. The view holder also keeps a redundant cast on findViewById. The naming should match what the code actually holds, and the noise should go, so the renderer reads plainly.

ReportRendererModel wraps exactly one ReportReason. Yet the field is mReasons, the constructor takes reasons, and the accessor is getReasons(). The mismatch is bad enough that bindView carries a comment explaining that the plural name really returns a single reason. Rather than keep documenting the mismatch, I'll rename the field to mReason, the parameter to reason and the getter to getReason(). Then the comment in bindView is no longer needed. getId() keeps returning the reason's toString(), with its note about id stability left as is. In the holder constructor, the (TextView) cast on itemView.findViewById is redundant because the generic return type infers it, so I'll drop it. This is the same cleanup being applied to findViewById calls elsewhere, like the ImageView in ThemeAnimationActivity.

The getter rename is the only thing that can break callers. Any other code calling getReasons() on this model probably needs updating, and I still need to search the project for those uses. Behaviour should not change at all. A test should confirm that the model returns the same ReportReason it was built with, and that getId() still equals that reason's toString().